On the order screen (OrdreTabFragment), the pager behind the four tabs (待服务, confirmed, all, gift) comes up with no pages. Neither tapping the tabs nor swiping moves to the other order lists, so merchants cannot browse their orders by type. The four pages should be present and switchable from the start.

Right now the setup builds the ViewPager and calls setAdapter with a new MyPagerAdapter before `list` exists. Only after that does it create the ArrayList and add the four fragments. The comment defends this on the grounds that the adapter reads the field on every call. But ViewPager asks the adapter for its count when the adapter is set, and at that moment `list` is still unset. So the pager probably records zero pages, or fails, and it never picks up the four fragments added later. I could keep the current order and call notifyDataSetChanged after filling the list. Moving the findViewById, adapter creation and setAdapter below the four `add` calls is simpler, though, and leaves no window where the count is wrong.

The insertion order stays as it is: 0 service, 1 confirmed, 2 all, 3 gift. onPageSelected casts by those indices. setOnPageChangeListener still comes last. I'll rewrite the comment to say the list must be filled before the adapter is set. A test should open the orders tab and check three things. The first page lists its orders. A swipe lands on page 1. Selecting the gift tab reaches page 3, with the cursor moving each time.